In the block-user list row, the check for whether a row belongs to the current user is written out twice: once to choose the "me" label and once to decide whether a blank signature hides the name. The duplicate should go, so the two decisions cannot drift apart. What the row displays must not change.

Right now the bind code in BlockUserProvider calls DataCenter.getUserId().equals(data.userId) twice. The first call picks between the common_me string and data.signature. The second, negated and combined with a null-or-blank signature check, sets nameView to GONE. Both calls answer the same question. If someone later edits one and not the other, the "me" row could end up hidden, or another user's row could get the wrong treatment. I'll compute the answer once into a local isMe and use it in both places.

I'm keeping the two separate if statements and not merging them into one branch. The current ordering is visible first, then text set, then maybe hidden, and that order is easy to read next to the existing comments. One case to note: DataCenter.getUserId() being null would throw here, but it already did that before, so this change leaves it alone. A test should cover three rows: the current user with a blank signature (shows "me", visible), another user with a blank signature (hidden), and another user with a non-blank signature (shows the signature).